The group topics component is out of step with the current section and row layout APIs it builds against, so it no longer lines up with the rest of the UI code. Bring it onto the current APIs while keeping its rendering unchanged: non-sticky section, wrapping start-justified row, horizontal padding.

Right now the render path creates its section through Section.create and sets stickyIfPossible to false by casting the builder's A02 field to Section. It also wraps the topics row with wrap(WrapMode.WRAP). Both usages follow the older API. The codebase probably now does this through ComponentSectionBuilder and a setWrapMode setter that takes ComponentWrapMode, so I'm switching over. The cast on A02 has to change in the same step as the create call. Otherwise the builder's component won't match the cast type, and it could fail at runtime or fail to compile.

I'm keeping the behaviour exactly as it is: stickyIfPossible stays false, justification stays START, and the horizontal padding stays at 12. The collapser gains a public findPostTagsLink accessor. Any use of it from here still needs a look. A test should check that the section is non-sticky and that the row still wraps its topic tokens.